The contract used across our activities to request VPN permission is named `ResultCallbackOption`. That name doesn't say what the class does, so anyone reading the launcher setup in the main, result, spy, con and dis screens has to open the class to learn that these launchers ask for VPN permission. It should be renamed to say what it does, with behaviour unchanged.

ActivityResult registers its launcher in the constructor with `registerForActivityResult(new ResultCallbackOption(0), new LauncherCallback(21, this))`. The class in e4 extends `ActivityResultContract<Void, Boolean>`. Its doc comment says it requests VPN permission when it isn't held yet and returns true when permission was refused. That meaning is lost at every call site because the name only describes its shape, not its purpose. I'll rename the class to `VpnPermissionContract` and leave its `kind` field and constructor as they are. Keeping the `0` argument means no call site changes behaviour.

This is a pure rename, so every user has to move together: the import and constructor call here, plus the same in ActivityDis, ActivityCon, ActivityMain (its `vpnLauncher`), and ActivitySpy's local `resultOption`. I should also search for any other references to the old name, including reflection or strings. There is no new logic to test. It's enough that the project builds and each screen still registers its launcher and gets the permission result as before.